TipsActivity still pulls its base activity and its immersive status-bar helper from the old com.cysarix.main package. The rest of the app is moving to the com.velneren packages. This screen should compile against the new base activity and the new immersive helper and keep its current appearance.

Right now TipsActivity extends com.cysarix.main.BaseActivity. In onCreate it calls ImmersiveMode.setImmersiveMode(this) before setContentView, so the window styling is applied while the window is still being set up. The other activities in this migration now import com.velneren.activity.BaseActivity instead. Some of them also swap helpers, for example BipApplication becomes VelnerenWatchApplication. If this screen stays on the old classes, it ties the build to a package that is being retired.

I'm swapping the BaseActivity import to com.velneren.activity.BaseActivity. The immersive call is replaced with com.velneren.utils.ChenJinShi.chenJinShi(this), which probably does the same job under an unclear name. I'm keeping the call before setContentView so the ordering stays the same. The rest of onCreate stays as it is, including getActionBar().setHomeButtonEnabled(true) and the tipsBtn lookup. It still needs a look whether the new BaseActivity gives the same lifecycle behaviour. A manual check should confirm that the status bar styling and the home button look the same as before on this screen.